Uploads in the work-order code still go through an old FileUploader entry point that the upload library no longer offers. The paged work-order fetch also relies on a plain post, which leaves its body type implicit. Both should use the current API so the module builds and attachments keep uploading.

Today the work-order repository builds its uploader with getInstance(context), then withRequestTokenUrl(TOENU_URL), then build(), and passes the callback to uploadUriMap under the argument name `callback`. The uploader has moved to a single builder, createBuilder(context) followed by setBaseUrl(...) and getClient(), and the map upload's callback parameter is now `uploadCallback`. Other callers, such as the visit screenshots and UploadHelper, move to that same chain. I follow them rather than keep the per-caller variants (withRequestTokenUrl, setTokenUrl, tokenUrl), so every upload is built one way. The unchecked cast of `files` to LinkedHashMap stays. It is probably still needed because uploadUriMap takes a LinkedHashMap, and it fails if a caller passes some other map type.

For getPage I switch from a plain post to postAs typed with JavaPagingData<WorkOrderListNewData>, so the body type is stated at the request instead of being left to the callback. I also rewrite the comment that still talks about a plain post. A test should check that a page response comes back as WorkOrderListNewData items, and that an upload reaches the callback with its collection name intact.